In the shopping cart, deleting an item goes wrong. If the deleted item was checked, its price stays in the displayed total. The checkmarks on the items below it stay where they were instead of moving up with their items. A refused delete gives no feedback, and a network failure gives none either. Deleting should keep the total and the checkmarks matching the list, and the user should be told when a delete fails.

Today the delete callback in ShopCarAdapter removes the entry from list on success and calls notifyDataSetChanged. It never touches allMoney or checkmap. checkmap is keyed by position, so after a removal every checked state below the deleted row belongs to the wrong item. The total also keeps the deleted row's money. Rebinding then calls setChecked on recycled checkboxes, and the change listener adds or subtracts money for whatever state it lands on. That can count a row again even though nothing changed for it. So first I make the listener return early when checkmap already holds the new state for that position. Then, on success, I subtract the removed row's money if it was checked. I shift each checkmap entry from i+1 down to i, drop the last key, remove the item and rewrite textView with Utils.fmtMicrometerdian(allMoney).

I'd rather shift the map than rebuild it, because the user's other selections have to survive the delete. When success is false I toast the server's msg, and onError gets a network-failure toast. The test should check two rows for a total of 201.10 and delete the first. It should then expect four rows, a total of 100.55, the new first row checked and the second unchecked.